The lazily built singleton type descriptors for the XML-DSig transform type (TransformTypeClass and its nested TransformTypeSG1Class) use double-checked initialization without a visibility guarantee. Another thread can see the ready flag but a partly built instance. Callers of getInstance() need a fully initialized descriptor every time.

getInstance() reads a plain static boolean initialized outside any lock. If it is false, it synchronizes on the loaded class object, builds instance, runs init, and then sets the flag. The existing comment already admits the gap. Because the flag is not volatile, the JMM does not order the writes made during construction and init before another thread's unsynchronized read of the flag. A reader on another core can see initialized as true while instance fields are still stale. The nested TransformTypeSG1Class has the same pattern.

Marking initialized volatile is the smallest fix. The flag is written after init, so a volatile write and read publish everything done before it. I keep the existing structure rather than make the whole method synchronized, which would add locking to every call, or move to a holder idiom, which would change how init is ordered. The comment gets updated to match. Other generated classes with this pattern probably need the same change. A test could call getInstance() from many threads at once and check that each gets the same fully initialized instance.